The document-action listener API in the doccontroller package still uses vague names: the interface is numbered ActionListener2 and its callback is onBlockAction. FileDocumentManager must keep working under clearer listener naming, while still marking the document dirty whenever a block action is added.

Today FileDocumentManager implements ActionListener2 and overrides onBlockAction. According to its comment, any block action marks the document dirty, and only setUnsavedChanges(false) clears that flag. The listener interface is being renamed to DocActionListener and its callback to onActionAdded, as part of a broader renaming across doccontroller and the action classes (execute becomes submitAction, add becomes addAction, ActionListException becomes DocRollbackException). This class is @Deprecated, but it still has to compile against the new names. So I am only changing the import, the implements clause and the overridden method name. The dirty-flag body stays the same.

A compatibility shim that keeps the old interface name would let stale names live on in a deprecated class, so I'm not adding one. The @Override annotation catches any signature mismatch. I should still check that every other implementer and caller of the old callback has been renamed. A test should confirm that adding a block action through the new callback sets unsaved changes to true, and that the flag stays set until it is cleared explicitly.